In the in-app web screen, pressing Back does not step back through the page's history. It should go back one page when the web view can, and otherwise close the screen. Also, after a paid page is reached, closing the screen reports the result a second time. A successful payment must be reported exactly once, as "01".

The back handling in onKeyDown only acts when event.getAction() is ACTION_UP. onKeyDown is called for key-down events, so neither branch ever runs. The web view's goBack and the finish on index.jsp or an empty history are dead code, and the event falls through to the default handling. Testing against ACTION_DOWN in both branches makes the existing logic reachable, with the same canGoBack and index.jsp conditions. A test should dispatch a back key-down with canGoBack true and check that goBack runs once and the activity is not finishing. Then, with canGoBack false, it should check that the activity finishes.

In onDestroy, any non-null twCallback receives code, defaulting to "05" when code is null. The paid page already answers "01" when it is reached, so destroying the screen afterwards sends "01" again. I will skip the callback in onDestroy when code is "01" and leave the "05" default and other codes unchanged. The pay test should wrap twCallback and check that it sees exactly one "01" after a paid page and then destroy.